Tapping an item in the exhibitor item list navigates through page builders that only take an unnamed id or filter id. It is not clear whether a product, trademark or exhibitor id is meant, or what a list is filtered by. The builders now express this explicitly, and this binder should use that form. The tap should keep opening the same pages for the same ids, so nobody can quietly pass the wrong kind of id.

Today the binder reads AppConfig.getCurrent().defaultDetailTarget. For DETAIL_PAGE it opens productDetail with item.getId(). For TRADEMARK it looks at the results of item.getSessions() (the name is unclear for a trademark collection). One trademark opens trademarkDetail with that trademark's id, several open trademarkList with setFilterId(item.getId()), and none does nothing. The catalog-entry branch works the same way: one entry opens exhibitorDetail, several fetch a tab through exhibitorList().getExhibitorTab(item.getId()) and cast it to AzExhibitorListTab. Every call passes a bare id, so the kind of id is implicit.

I am moving each call to the typed builder method that names what the id is. The product detail gets setProductId, the trademark detail gets withTrademarkId, and the exhibitor detail gets setExhibitorId. The trademark list is filtered withProductIds(item.getId()), and the exhibitor tab comes from productIds(item.getId()), since here the item's id is a product id. ProductItemBinder is updated in the same way, with trademarkIds on its side. The other callers that go through these builders also need updating, and the rest probably still need a look. Keeping the old generic setters would leave the ambiguity in place. The branching itself stays as it is: empty collections still mean no navigation, unhandled targets still do nothing, and the AzExhibitorListTab cast can still throw ClassCastException. A test should pin down, for each target and for zero, one and several related records, which page opens and which typed id or filter it receives.